When a wallpaper is saved to the device, the app registers it in the media store as "image/jpg". That is not a standard MIME type, so gallery apps and the media store may not recognize or index the saved wallpaper properly. Saved wallpapers should be recorded as standard JPEG images. The full-screen screen's ad setup and task naming should also match the rest of the app.

The full-screen wallpaper screen saves images by filling `contentValues` with a title, a display name, a MIME type and a `RELATIVE_PATH` under `Environment.DIRECTORY_PICTURES` plus `folderName`. The MIME type is the literal "image/jpg". The registered type is "image/jpeg", and the media store probably uses this value to classify the entry and check it against the file's extension. The fix is to write "image/jpeg". I am only changing the string and keeping the rest of the insert as it is. I should still confirm that the bitmap is really compressed as JPEG and that `name` carries a matching extension, because a mismatch there would be a separate problem.

I am also bringing the ad banner setup in line with the grid fragment, which calls `l_2.a(activity, callback)` from `v3`. Here I replace `ActivityHelper.attach` with the same call. The name `l_2` is unclear, but using one entry point is better than keeping two. I still need to check that `a` accepts an `AdLayoutCallback`. I am renaming the inner `ProgressTask` to `DownloadWallpaperTask`, so every call site has to be updated. Its doc comment describes a generic show-then-dismiss wrapper, so that comment may need a look. A test should save a wallpaper, query its MediaStore row, and assert that the MIME type is "image/jpeg" and that the row sits under the expected Pictures folder.